In ParagraphView2 two layout problems show up. Each call to addLeftInset or addRightInset folds the parent's first-line indent into the stored left inset, so paragraphs drift further right every time insets are added. Also, a first child that floats right is never shifted into place, while later right-floating children are. Insets should accumulate only the amounts passed in, and every right-floating child, including the first, should be positioned correctly.

Right now addLeftInset and addRightInset read the current left inset through getLeftInset(). The comment says that accessor includes the parent's first-line indent. So the indent gets written back through super.setInsets and counted again on the next call. The other three sides are already read from super.getTopInset, super.getBottomInset and super.getRightInset. I'll read the left side from super.getLeftInset() as well, so only the raw stored value plus the new amount goes back in. Overriding or changing getLeftInset itself would also affect painting and layout that rightly rely on the indent, so I'm leaving that accessor alone. The short-cast wraparound above Short.MAX_VALUE stays as it is.

In the right-float pass, the loop counts down from getViewCount() - 1 but stops at i > 0. That means child 0 is never shifted, even when it floats right. I'll make the bound i >= 0 so the first child gets the same treatment.

Tests should check two things. First, repeated addLeftInset and addRightInset calls with a nonzero first-line indent leave the stored left inset equal to the original plus the added amounts. Second, a paragraph whose only or first child floats right ends up shifted.